The JSON adapters for the notification-center timestamp models, including the one for the days variant, are written against types and methods with short, opaque names such as a8u, q410, x8u, q9u and sil0. Calls like reader.I(options), writer.s("days") or sil0.o(...) say nothing about what they do. That makes the adapters hard to read, review and maintain. I want these adapters expressed in terms of the standard Moshi API, so each call plainly says what it does. Parsing behaviour, defaults, error reporting and output must stay exactly the same.

The days adapter reads an object with three known keys: "days", "timestamp_seconds" and "timestamp_nanos". Only "days" is required. The two timestamp fields start at 0L and 0. A bit mask starts at -1, and reading seconds clears bit 0x0002 while reading nanos clears bit 0x0004. If the mask ends at -7, the data class is built directly. Otherwise a cached constructor is looked up reflectively with a trailing int mask and a marker parameter, and the defaults fill in. Unknown names are skipped, and a null value for any known key throws. Writing always emits all three keys, and a null value throws a NullPointerException that tells the caller to use nullSafe.

Every one of these steps currently goes through names that hide their meaning. As far as I can tell, a8u is the adapter base class and q410 is the Moshi instance, whose method f builds a child adapter. x8u is the reader, with d, l, I, M, O and f standing for begin object, has next, select name, skip name, skip value and end object. x8u.b.a builds the options. q9u is the writer, with e, s and l. On sil0, x raises the unexpected-null error, o raises the missing-property error, and c is the default-constructor marker. The shapes of these calls match Moshi's JsonReader, JsonWriter, JsonAdapter and internal Util, so the fix is to import those types and use their real names. I am not adding a local alias layer or wrappers. That would keep the indirection that makes the code hard to follow.

The sibling adapters for Months, Hours and Notification use the same opaque names, so I am converting them in the same way. Other adapters in the package probably need the same treatment as well. I also need to confirm that the Moshi artifact is on this module's dependency path, since Util lives in the internal package. Notification still imports Image and TimestampType from app.core, and those imports should stay as they are.

The part that needs the most care is the reflective constructor lookup. The parameter list has to stay String, long, int, int and then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class that the data class's synthetic constructor expects, getDeclaredConstructor will fail at runtime, not at compile time. I also want the mask arithmetic and the -7 shortcut left untouched. The order of the options must stay "days", "timestamp_seconds", "timestamp_nanos", because the when branches match on those indexes.

Error messages matter too. The unexpected-null calls keep passing the property name and then the JSON name, such as "timestampSeconds" and "timestamp_seconds". The missing-property call for "days" keeps the same arguments. The NullPointerException text in toJson and the toString value "GeneratedJsonAdapter(TimestampType.Days)" stay unchanged.

Tests should cover these cases:
- An object with only "days" goes through the reflective path and gives 0 and 0 defaults.
- An object with all three keys takes the direct path.
- Only seconds present gives nanos 0, and only nanos present gives seconds 0.
- A missing "days" throws a missing-property error that names "days".
- A null for "timestamp_nanos" throws an unexpected-null error naming timestampNanos and timestamp_nanos.
- An unknown key is skipped.
- toJson writes all three keys even when the timestamps are 0, and rejects null.

Running the same checks on the Months, Hours and Notification adapters would confirm that the whole conversion changed no behaviour.